The test method names across the Robolectric job test suites start with numeric job prefixes such as j20, j23 or j25, which look like entries in some earlier checklist. The prefixes carry no meaning to someone reading a test report. Several tests share one prefix, so they cannot even be told apart by it. I would like the tests named only by the behaviour they check, for example "tagDialogSelectsThePlansTag". Then failures read clearly, and names no longer point back to a numbering scheme nobody maintains. Test behaviour must stay exactly as it is.

Right now every test in the edit-plan job tests has a name made of a job number plus a behaviour description. Examples are j20EditsTheFormAndStoresOnlyWholeCycleCountsOfOneOrMore, j22TagDialogSelectsThePlansTag, j24DeleteRemovesAnExistingPlan, and two j23 tests for advanced mode. The same pattern runs through the home, home-more, plan-list, media and settings job tests, with prefixes from j5 up to j32. The numbers are opaque. They repeat: j23, j24, j25, j26 and others each cover more than one test. They also push the meaningful part of the name away from the start, where it is hard to scan in a runner's output.

The fix is purely a rename: drop the jN prefix and lower-case the first letter of what remains. I considered keeping the numbers in a comment or a @DisplayName-style annotation. But nothing in these classes seems to rely on them. The descriptive tail already says what each test covers, so keeping a mapping would only preserve the clutter. The bodies stay untouched. There are still fixture strings like "晨练J20" inside the form-editing test, and I leave them alone, because they are data, not names, and changing them risks shifting assertions.

The main edge case is collisions. Once prefixes are gone, two tests in the same class must not end up with the same name. Within this class the pairs that shared j23 and j24 already differ in their tails: advancedModeBySpendingAReserve versus advancedModeByRewardAdWithNoReserveLeft, and saveWritesThePlanAndItsStepsAndGoesBack versus deleteRemovesAnExistingPlan. So they stay distinct. I also need to check that no renamed test now clashes with an existing private helper such as steps, editPlan or newPlan. Kotlin would allow overloads with different parameters, but a clash would still be confusing.

The same renaming goes through the other job test classes so the suite is consistent. Something may refer to these tests by name, such as a test filter in build scripts, a CI configuration or docs listing job numbers. That still needs a look. There is no new behaviour to pin down. The check is simply that the suite compiles and runs the same number of tests with the same outcomes under the new names.